In the order list, a row whose application state code is anything other than "1", "2", "3", "4" or "9" keeps the state label and icon from whichever order last used that recycled row. Such rows should show no leftover label or icon, so unknown states are not mislabelled.

In getView, the adapter sets the intention amount and stateDesc text, then switches on order.getApplicationState(). Only the listed codes set applicationState's text and color and the compound drawable on stateDesc. Because convertView and its holder are reused, any other code leaves the previous order's label, color and icon in place, so the row can claim "已取消" or another status it doesn't have. A null code still throws a NullPointerException in the string switch. I'm not addressing that here, but it probably deserves a separate look.

I'll add a default branch that sets the applicationState text to empty and clears the stateDesc drawables with nulls. That is cheaper than resetting everything before the switch, and it keeps the known cases untouched. The text color stays whatever it was, but that is harmless while the text is empty. I'll update the comment above the switch to match. A test should bind a "9" order and then an unknown code to the same view, and check that the label is empty and there is no drawable.